The Dagger provider factories check provided values for null through unrelated helper classes, such as an internal Crashlytics class `g` and a cardview class `a`. This ties DI code to libraries it shouldn't depend on and hides intent. These factories should use Dagger's own null check instead.

Right now `provideOverridableConferenceNotificationFragmentHolder` gets the holder from `VideoCallsNotificationsApiModule.INSTANCE` and passes it to `g.f(holder)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`, an internal package of an analytics library. The same pattern appears in many other factories, some using `androidx.cardview.widget.a` with `a.e(...)`. The names are unclear, and nothing promises these are null checks or that they will stay put. They are probably meant to throw when a @Provides method returns null, which is exactly what `Preconditions.checkNotNullFromProvides` in `dagger.internal` does.

So I swap the import and the call here and in every sibling factory, leaving the return value and the rest of each method as they are. I'm not writing a local helper, because Dagger already ships the right check. A test should confirm that a null from the module throws and a non-null value comes back unchanged. The remaining files still need a look for any leftover uses of `g` or `a`.